When a robot joins sitting on its dock with a full battery, the detail screens show it as "charged", not "charging". The tests pin that label. They should expect the charging state the robot actually reports when it joins, so the docked check matches real behaviour.

Right now the M1 detail test waits until the shown text contains the R.string.Q3 label followed by a newline and "100%". The comment describes the docked robot as charged. The joined robot's state, a docked robot charging at 100%, should now map to the R.string.R3 label instead. So the expectation has to switch to R3 while keeping the "\n100%" suffix and the "docked" wait name. Only the label changes, not how the state is reported.

The same assumption sits in the plain detail test and the N3 test, so those move to R3 together with this one. The map management test sends its own "charging" report on key 5. That report is probably redundant once the joined state already says charging, so I drop it. The test should pin that a fresh docked robot shows the charging label with full battery once the "docked" wait succeeds. The rest of the test, the cell click and the dps check on "1", stays as it is.